The location screen keeps its latest lifecycle owner, search-focus, search-input, search-clear and navigation callbacks in holders created by StateFactory3.rememberState. Those holders are declared as MutableValueState, a mutable type, even though they only exist to be read by a long-lived collector. Other Compose screens have the same problem. The holders should be declared read-only, matching the Compose State contract. That makes clear that nothing writes to them and keeps the typing consistent across the UI.

In the location screen composable, six updated-state holders come from StateFactory3.rememberState. They wrap lifecycleOwner, onSearchFieldFocus, function22, function2, onSearchInputChange and onSearchClear, and each is typed as MutableValueState. The comment above them says they exist so the collector below can read the current lambdas without restarting. Nothing here needs to write through them. Declaring them mutable overstates what they are for, and it ties the code to a concrete holder type instead of the read-only contract.

I'll retype all six as androidx.compose.runtime.State and add that import. Other screens get the same treatment: MapGeofenceUtils, GiftCardScreens, GiftCardScreens3, ProfileScreenUi and LoyaltyComposables switch their rememberUpdatedState or rememberState results to State. Some of those files also move from currentCompositionLocalMap or currentCompositionLocalScope to getCurrentCompositionLocalMap, typed as CompositionLocalMap. This only compiles if StateFactory3's factories return something assignable to State. I still need to check their declared return types, and any readers that depend on the narrower type. I'm leaving the collectStateWithLifecycle result alone because it comes from a different helper.

Any code that actually calls a setter on these holders would now fail to compile. That would show the read-only assumption is wrong at that spot, so I'll search the uses before widening. Reads through getValue and passing the holders to composerImpl.changed should behave the same. A test should confirm that the collector still calls the newest search and navigation callbacks after recomposition with fresh lambda instances, without restarting.